The user event page activity looks up every view through an unusual `R.id_2` class instead of the standard `R.id` that Android generates for view IDs. That includes the module grid and its card click handling, the registration buttons and panels, the toolbar and app bar, the event info fields, and the venue and certificate picker list views. These references probably do not resolve against the project's generated resources, so the screen cannot be built or run. The same pattern appears in sibling activities. Every view reference should resolve normally, so the event page compiles and behaves as before.

Today this activity addresses all of its views through `R.id_2.<name>`. It uses that form in `init()`, where it binds the RecyclerView, the `ll_*` layouts, the buttons, the toolbar, the collapsing toolbar, the app bar and the event text fields. It also uses it in the click listener, where a `switch` on `v.getId()` matches `raw_em_event_module_cv_main` to call `StartModule(position)`. Finally it uses it in the two dialogs that inflate a layout and look up `listView1`, one for venue location and one for certificates. Android's resource compiler puts view IDs in the nested class `R.id`. I don't expect a generated `R.id_2`, so I need to confirm there isn't a hand-written class with that name somewhere in the project. If there is none, none of these lookups compile. Why the name is this way is unclear, and it doesn't matter for the fix.

The fix is to point every reference at `R.id` and keep the identifier names exactly as they are. The simple names (`em_user_event_page_btn_register`, `listView1`, and so on) look like the IDs declared in the layouts. I still need to check each one against the layout XML, because a name that doesn't exist under `R.id` would just turn one error into another. Another option would be to add an alias class called `id_2` that mirrors `R.id`. That keeps a non-standard indirection alive and has to be kept in sync by hand, so replacing the references directly is the clean choice.

The `switch` case deserves care. Inside an Android library module, `R.id` fields are not final constants, and `case` labels require constants. If this class lives in an application module, `case R.id.raw_em_event_module_cv_main` is fine. If it is ever moved into a library module, the `switch` would have to become an `if`. For now I keep the `switch` and check which kind of module this code is in. The dialog lookups call `findViewById` on `alertLayout`, not on the activity. That is correct as long as `listView1` is declared in the inflated dialog layout, so I keep those calls on `alertLayout`.

This is not a one-file problem. The stall-visited-by-day activity, the OTP verification activity and the notification list activity use the same `R.id_2` pattern, and they need the same treatment in the same change. A half-converted tree still won't build. I'll search the whole source set for `id_2` so no caller is left behind, and that includes adapters and other classes, not just activities. The new company home activity being added alongside this imports `com.jaltalix.eventinfo.R` and uses `R.layout.activity_em_company_home`. It should use `R.id` from the start, so the pattern doesn't come back.

Nothing about behaviour should change. The same views are bound in the same order. `toolbar.setTitle("")`, the white title colour, the offset listener on the app bar and the text filled from `obj_event` all stay as they are. The grid keeps three columns, and the dialog adapters keep `simple_list_item_1`. This only fixes how names resolve.

For verification, the key check is that the module compiles with no reference to `id_2` left anywhere. After that, I'd like an instrumented smoke test that launches the event page with an event object, checks that the toolbar, the register button and the module RecyclerView are non-null and visible as expected, and confirms that tapping a module card starts the module. A second check should open the venue and certificate dialogs and confirm that their list views are found and populated. That would catch any ID that resolves to the wrong layout.